The deals dashboard widget is supposed to use the regular deals implementation or the "extra deals" implementation for listing, saving and redeeming, depending on whether the deals feature has `isExtraDeals` turned on. Right now that choice does nothing. Both options ask the dependency graph for the same interface the widget module itself provides, so the widget can never end up on the extra-deals flow. Turning on extra deals should give the widget the extra-deals list, save and redeem behaviour. With the flag off, or with no feature present, it should keep the regular behaviour.

In `DealsDashboardWidgetModule`, the three `@Provides` methods `provideUseCase`, `provideSaveUseCase` and `provideRedeemUseCase` each take two `Lazy` parameters plus a nullable `IDealsFeature`. They return `extraUseCase.get()` when `feature?.isExtraDeals == true` and `useCase.get()` otherwise. The trouble is the parameter types. Both lazies are typed with the very interface the method returns (`IDealsListUseCase`, `ISaveDealUseCase`, `IRedeemDealUseCase`). Dagger therefore resolves both to the same binding, which is this provider method itself. The branch is meaningless, and the request loops back into itself. Since a `Lazy` breaks the cycle for the graph check, calling `get()` probably just re-enters the same provider rather than reaching any real implementation.

The fix is to have each method ask for the concrete classes: `DealsListUseCase` and `ExtraDealsListUseCase`, `SaveDealUseCase` and `SaveExtraDealUseCase`, `RedeemDealUseCase` and `RedeemExtraDealUseCase`. Each method still exposes only the interface. The presenter and anything else injecting the interface stay untouched, and `Lazy` still means only the chosen implementation gets built. I considered using qualifiers on the interface types instead. That would need extra binding modules and annotations elsewhere, and the concrete types already differ, so asking for them directly is the smallest correct change. This relies on each concrete class being injectable, through an `@Inject` constructor or some other binding reachable from this component, and that still needs a look for all six. I also want to confirm each one implements the matching interface, because the `if` expression has to type-check as the declared return type.

The generated factories for the three methods have to follow along. Their provider fields, constructors, `create` and static provide methods move from the interface types to the concrete ones, with the new imports. Normally annotation processing regenerates these. Any checked-in copies must match, or the component won't compile.

Edge cases: a null feature and `isExtraDeals == false` must both pick the regular implementation, since the condition only compares against `true`. A test should call each provide method directly with a stub feature for each of the three states (true, false, null). It should assert that the returned instance comes from the expected lazy. It should also assert that the other lazy's `get()` is never called, so the unused implementation is not built.